The order handling in callMemCfspnotM01 has no test. An insert (event type 'I') for an order code that already exists in the record's item group should not add a second row, whatever its other fields say. A delete (event type 'D') should remove only the matching order, so no duplicate or stray rows reach SFSH_PTNT_ITEM_MNGM. I want a regression test in MdpSfshPtntItemMngmBizTest that pins this down.

The test class already calls service methods through a call helper and checks table contents with jdbc. Earlier tests check the record-number and group-sequence formats. Nothing yet covers the order list that callMemCfspnotM01 takes in mesCfspnot003List. Each entry there carries evntTypCd, cnosItemGrpSno, ordrCd and cnosItemMdfcNm under a cnosRcrdNo. The behaviour that matters is identity. An order is identified by record number, group and order code, not by its modifier name. So a repeated insert of the same code with a different cnosItemMdfcNm must not create a second row. It should probably also leave the first value, "first", in place.

I'll add one test in the existing style. It clears SFSH_PTNT_ITEM_MNGM first, so rows from other tests can't leak in. Then it runs a small sequence against record 9001, group 5. It inserts OA twice with different names, inserts OB, and deletes OB with an empty name. The one assertion is that the table holds exactly "OA:first". That pins three things: the dedupe on insert, first-wins, and a delete scoped by code that leaves OA alone. No production code changes. If the assertion fails, the service logic needs a look.